When the Glucocard meter does not answer during the record-count exchange or the later EOT/ACK handshake, the driver crashes with a null-pointer error instead of carrying on. A silent or slow meter should be handled the same way as a wrong reply. The ACK and EOT checks should only log, and a missing count reply should give no count rather than an exception. As it stands, one timed-out read aborts the whole session.

In the record-count path of BmdtGlucocard01, the driver sends a request and reads one byte with readDataFromSerialPort(1, GC01TIMEOUT). It then compares bytes[0] with ACK[0] straight away. Later it reads a line with readLine() and passes the result to new String(bytes). In the later handshake it indexes the read result inline against EOT[0] and ACK[0]. Indexing or wrapping a null fails here, so I take it that both read helpers probably return null on timeout. I still need to check that in the base class.

The comment already says the ACK is only logged and the request goes ahead either way, so the fix is to honour that. I guard each byte check with a null test so that a missing reply just skips the log line. I hold the handshake reads in a local so they can be tested before they are indexed. For the count line, nothing can be parsed from no reply. I return numRecords as it stands, which I expect is its initial "no count" value, and I don't throw. I could wrap the whole block in a catch, but that would hide real parse faults and would skip the requests that follow the ACK. An explicit guard keeps the flow the same as when the wrong byte arrives.

Other meter drivers share these read helpers, so their callers need the same review for unchecked nulls. Tests should use a stubbed serial port that returns null for the ACK, the EOT and the count line. They should assert that no exception escapes and that requests still go out after a missing ACK. They should also assert that the count falls back to its initial value when no line arrives.